MainActivity carries a few names that say nothing about what they hold. The dialog field `dialog02` holds the "收到医生诊断书,是否查看" prompt for a doctor's diagnosis, `startlocation` takes a `BDLocation` called `b`, and `getaddress` takes a `String` called `ss` that is really a city name. Anyone reading the location or broadcast code has to trace each one back to learn its meaning. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change. This is a readability cleanup only, and nothing outside this file should be touched.

Today `startlocation(BDLocation b)` reads the city, longitude and latitude off `b` and saves them through `SharedPreUtil` under "CITYNAME", "LONGITUDE" and "LATITUDE". `getaddress(final String ss)` fetches the city list and compares `ss` with each entry's `getCityName()`, calling `upCityData(id)` on a match. The field `dialog02` is dismissed in one branch of the broadcast handling if it is non-null. Elsewhere it is assigned from `builder.create()`, set to `TYPE_SYSTEM_ALERT` and shown. None of these names gives the reader any meaning, so this is a naming cleanup. Nothing is broken.

I'll rename the parameter `b` to `location`, `ss` to `city`, and the field `dialog02` to `doctorDialog`. The field name comes from the dialog's message, which asks whether to view a received doctor's diagnosis. I'm not renaming `startlocation` or `getaddress` themselves. Either could have callers elsewhere in the project, and I'd have to check them first. Parameter names never reach callers, so renaming parameters cannot break anything outside the method. `dialog02` is private, so every use of it is in this class. I still need to catch every use, because a missed one won't compile. There are the null-check-and-dismiss in the branch that builds a new builder, and the create/setType/show sequence further down.

One edge case I need to respect: `ss` is declared `final` and is read inside the anonymous HTTP callback. The new `city` parameter has to stay `final` so the inner class can still capture it. I also need to make sure the new names don't shadow anything in their scopes. `location` inside `startlocation` should not clash with any field. I'll check that `MainActivity` has no field called `location` or `city` that a later reader could confuse with the parameter. If it did, the behaviour would still be the same, but the rename would make the code more confusing rather than less. The null check before `dismiss()` and the window-type call stay exactly as they are.

There's no behaviour to test beyond what already exists. The build has to pass, and a quick manual check should confirm the location values still get stored. The city match should still trigger `upCityData`, and the diagnosis prompt should still replace any earlier one instead of stacking on top of it.